Some variable names in ZipUpdater are unclear. The exception caught around the signature verification is called `e1`, and the copy process's exit status is held in `i`. Give them descriptive names so the update-install code is easier to read and maintain, with no change in behaviour.

In ZipUpdater the call to JarUtils.verifySignature is wrapped in a catch of CertificateException bound to `e1`. The handler never uses it and just throws a new IOException("Update is invalid"). A name like `e1` suggests a clash with an outer `e`, but that handler doesn't need one, so plain `e` is the usual name. Further down, the result of copyUpdate.waitFor() goes into `i`, which is then compared against 0 and put into the message "Updater returned: ". Calling it `exitCode` says what the number is.

This is a rename only. The conditions, the exception types and the message text stay the same. The later catch of InterruptedException already uses `e`, so the two handlers end up consistent. Both names are local, so nothing outside this file needs to change. Existing update tests should keep passing unchanged.